When no upload token can be obtained (for example, when the backend is down), picking a cover image or adding pictures to a block in the news editor leaves the loading indicator spinning forever. The loading should end, and the pictures list should stay empty.

Today the cover-image path shows `loading`, then runs the token lookup and upload on an xUtils task thread. Only when a token exists does it upload and update `add_imgview`. With an empty token it does nothing, so the dialog is never dismissed. The per-block picture upload has the same gap. It sends message 2002 only from the upload callback. That message is probably what the handler counts toward finishing the batch and dismissing the loading, so with no token the batch never completes.

For the cover I'll add an else branch that dismisses `loading`. This must go through `runOnUiThread` because we're on a task thread. For block pictures I'll still send 2002 in the else branch, with a map holding only the key and no url. That keeps the handler's completion logic in one place instead of dismissing directly. I still need to check that the handler drops entries without a url and does not add them to the pictures list. A test should stop the backend, pick a cover and then two block pictures, and assert that the loading ends both times and that `getPicslist()` stays empty.